After an in-app message has been dismissed once, showing it or another message through the same wrapper leaves it invisible, so users never see it. Reopening a message after a close should always display it fully, because messages currently get lost silently.

In CustomInAppMessageViewWrapper, close animates inAppMessageView's alpha to 0f, and the end action sets visibility to GONE and clears isAnimatingClose. Nothing ever puts alpha back. So when open runs later, it only sets visibility to VISIBLE, and the view is laid out but fully transparent. The comment inside the end action already notes that the view stays invisible unless alpha is reset.

I could reset alpha in the end action next to the GONE call, but open is the place that decides the view should be seen, so resetting alpha to 1f there is sturdier. It also covers an open that comes while a fade is still running, though that in-flight animation could probably still drive alpha back to 0 and hide the view. Whether open should cancel it needs a look. I'll update the comment to say that open does the reset. A test should close the view, let the animation finish, call open, and check that alpha is 1 and visibility is VISIBLE.